Three test classes each carry their own way of firing the swipe-to-refresh listener on the feed screen. FeedTest has a private pullToRefresh, ComposeTest has a refreshFeed, and YoutubeTest inlines the same reflection inside a test. All three read SwipeRefreshLayout's private mListener field. That is repeated code, and if the support library renames the field, every copy breaks separately. Tests should have one shared way to simulate a user pulling the list down on a FeedActivity, whether the list shows the feed or search results.

Right now FeedTest's private pullToRefresh finds R.id.swipeRefreshLayout on the test's activity field. It reflects into SwipeRefreshLayout for the private "mListener", makes it accessible, and calls onRefresh on it. ComposeTest's refreshFeed does exactly the same against a FeedActivity it is passed. YoutubeTest spells the same four steps out inline in its search test. They are three copies of one fragile trick, since they depend on a private field name in the support library.

Every one of these tests extends AppTestCase, which already hosts shared FeedActivity helpers such as the builder that runs setup and idles. So I'll move a single protected static pullToRefresh(FeedActivity) there. It takes the activity as a parameter rather than reading a field, because the call sites name their activity differently: FeedTest uses activity, YoutubeTest uses feed. A static helper fits ComposeTest's existing static style. Its doc should say it works on whichever list is showing, the feed's or the search's, because YoutubeTest uses it after a search.

In FeedTest, both call sites become pullToRefresh(activity). I delete the private method and drop the SwipeRefreshLayout and java.lang.reflect.Field imports, which are now unused. ComposeTest and YoutubeTest get the same treatment. AppTestCase needs the SwipeRefreshLayout import. It probably needs Field too, but that import isn't added, so I should check that it's already imported there. Behaviour should not change: each test still triggers onRefresh and then waits as before. The existing assertions stay as they are and show that the shared helper behaves like the copies it replaces. Those are the row labels in FeedTest, the like counts, the ComposeTest feed texts, and the YouTube item count after refreshing over search results.